When a slide gesture on the floating hover view gets cancelled by the system, for example because a parent intercepts the touch, the view stays stuck in its sliding state. Progress values and the hovering flag are never reset, and the next gesture starts from stale state. A cancelled gesture should clean up just like a finished one.

The touch handler in ECSlideFloatingHoverView only clears `sliding` when ACTION_UP arrives. On ACTION_UP, while sliding, it fires `onHoverCallback` if `floatingHovering` is set and returns true. The ACTION_DOWN branch does not clear `sliding` either, and its comment admits it returns the previous gesture's value when that gesture never ended cleanly. If the gesture ends with ACTION_CANCEL, `sliding`, `floatingShowProgress`, `slidingShowProgress` and `floatingHovering` all keep their last values.

I'm adding an ACTION_CANCEL branch. When `sliding` is set, it zeroes both progress values, clears `sliding` and `floatingHovering`, and returns true. Otherwise it returns false. It must not invoke `onHoverCallback`, because a cancel is not a user release. I'm handling cancel explicitly instead of resetting at ACTION_DOWN, because the view should stop showing the floating state as soon as the cancel arrives. I'll update the ACTION_DOWN comment so it names both end events. A test should send down, move into the hover area, then cancel. It should check that the callback is not called, that state is cleared, and that a later DOWN outside the trigger area returns false.